In the vehicle-editing screen, two private methods have names that say the wrong thing. The one that fetches series, model and city lists from the server and fills the popups is named as if it deletes a vehicle. The one that fills the form from the vehicle data passed in the intent is named as if it sets up popups. Rename both so each says what it does, with no change in behavior.

Today `deleteVehicle(figure, layout, v, method, number, servers)` builds a `TempParams` from `server_head` plus the server string it is given, and its own doc comment says it gets series, model and city info. One call site passes figure 4 and `getCarTypeList` to load car types for the chexing popup. Nothing in it deletes anything. Anyone reading the click handler could think that tapping the model row removes the vehicle, which is dangerous when the screen really does have a delete button. `initPopup()`, per its comment, fills `act_compile_series`, `act_insurance_spinnp_licence` and similar fields from intent extras such as "Brandname" and "Area". It is called once at the end of setup. I'm giving them names that match their comments: `loadPopupData` and `initVehicleInfo`.

Both methods are private, so the callers are in this class: the `getCarTypeList` call and the setup call. The case blocks before that call probably use `deleteVehicle` for series and city too, and I still need to check them, because any I miss won't compile. The comment near `biaoti` names `initPopup` as depending on the "image" extra, so it needs the new name as well. I'll leave signatures and bodies alone and avoid any wider refactor. This is a pure rename, so no new test is needed. Building and opening the edit screen should show the same popups and the same prefilled fields as before.